In the basket screen's offers list setup, the local layout manager variable is named `layoutManagerPcj`. The "Pcj" suffix is unclear and hints at a meaning the code doesn't have. It should get a plain, descriptive name so the setup reads clearly to future maintainers. Behaviour must stay exactly the same.

When `productBagOffersAdapter` is null, BasketActivity builds a new ProductBagOffersAdapter. It then makes a LinearLayoutManager from the application context and passes it to `offersRecycleView`, along with a DefaultItemAnimator and the adapter. The local holding that manager is called `layoutManagerPcj`. Nothing in the visible code explains the suffix. The variable is only used on the next line, so a name that hints at some special variant just confuses a reader.

I'll rename it to `layoutManager` in the two places it appears, the declaration and the `setLayoutManager` call. It is a method-local, so there is no wider effect. I should still check that no other `layoutManager` is declared in the same scope. I'm not renaming `offersRecycleView` or changing anything else, so the change stays a pure rename. No new test is needed. Existing basket UI tests that check the offers list renders should still pass unchanged.